The shop's new-book list and ranking list show 10 rows at first and load more on scroll. Nothing checks that the next page comes in, or that paged rows are not duplicated. A regression test should catch missing or repeated books after paging.

Right now the rankings test only checks the "best" list's names and that its footer is empty. The new-book screen (opened from order_2, showing shop_newbook_lstv in NewBookListActivity) and the ranking screen (order_3, shop_order_lstv in RankingListActivity) both use AbPullListView with paging. Their paging is not tested. A bug there, such as reloading page one or appending the same items again, would go unnoticed.

I'll loop over both screens with the existing helpers: open, rows, tap, waitFor and names. Each list should start with 10 rows. Tapping the row at index rows(lv) should probably hit the footer and trigger a load. I then wait until there are 15 rows. Waiting beats asserting at once because the load is probably asynchronous. Checking 15 rows alone would still let repeated entries pass. So I split names(lv) on commas into a set and require 15 distinct names. The fixture data probably needs 15 books per list for this to hold.